The `showTooltip` helper in `NavigationHelper` has misleading parameter names and an inaccurate doc comment. The gravity argument is called `onTooltipListener`, the close-on-touch flag is called `rotate360`, and the comment refers to a "d()" builder. Callers can't tell what they're passing. The names and doc should describe what each argument actually does, without changing behaviour.

Right now `showTooltip` takes a `Tooltip.Gravity` named `onTooltipListener` and passes it straight to `anchor(actionView, …)`. A `long delay` goes in as the second argument of `closePolicy(...)`. A `boolean rotate360` is handed to both `insidePolicy` and `outsidePolicy` as their first argument, with `false` as the second. The code is correct, but the names say nothing true: one names a listener that isn't there, the other a rotation that has nothing to do with closing. The comment talks about a "d()" builder that doesn't exist. I'll rename them to `gravity`, `closeDelay` and `closeOnTouch`. The doc will say the flag goes to both ClosePolicy settings, so a touch inside or outside the tooltip closes it.

This is a pure rename of Java parameters. The signature order and types stay the same, so call sites don't need to change. Behaviour is unchanged: the null-activity early return, the fixed id 101, and the 500L activate and 300L show delays all stay as they are. No new test is needed beyond confirming the project still compiles and tooltips still show and dismiss as before.